The image-loading helper is written against the Glide entry point under a short, unclear name (`c`, with `d`, `t`, `u`), so it is hard to read and cannot be called the way other code expects. It should use Glide's real public API, and callers should be able to write `ImageLoader.with(context)` and `ImageLoader.get(context)`.

Right now ImageLoader imports `g.d.a.c` and calls `c.d(context)` for the Glide singleton, `c.t(context)` for the app-level request manager and `c.u(activity)` for the activity-level one. What each call does is unclear unless you already know those single-letter names. I'll move the import to `com.bumptech.glide.Glide` and use `Glide.get` and `Glide.with`. The return type of `getGlide` becomes `Glide`. Both request-manager getters keep casting to GlideRequestManager, as they do today.

I'll add `with(Context)` and `get(Context)` as thin aliases that delegate to the existing getters, rather than renaming those getters, so current callers keep compiling. Any caller that stored the old `c` return type of `getGlide` probably needs a look. The cast to GlideRequestManager only succeeds if the generated request-manager factory is set up, so a test should check that `with` and `getActivityRequestManager` return that type without throwing.